The cannon joystick and the other on-screen controls send tank events as bare integer codes such as 10 through 14, so what each event means is only stated in comments. Every control event should be sent by a name that says what it does. That way a reader can follow it, and a wrong or clashing code is easier to spot.

Right now JoystickOfCannon's sendFire, sendTurnLeft, sendTurnLeftStop, sendTurnRight and sendTurnRightStop build a TankEvent from literals 14, 10, 11, 12 and 13, with null params. A comment explains the mapping. The same codes appear again in JoystickOfTurn, where 10 and 12 carry "100" as a param. JoystickOfFire uses 14 and 15, JoystickOfCater uses 20 to 25, GameButton uses 30, and JoystickOfDisc uses 31 to 33. Because the numbers are scattered, nothing ties them together. I will give TankEvent named constants for them, such as event_control_cannon_fire, and use those everywhere. I prefer that to private constants in each joystick, because each copy could drift from the others.

The values must stay exactly the same, since whatever handles these events probably switches on the numbers. I still need to check whether anything else compares against the literals. A small test should assert that each constant equals its old number, for example that the cannon fire constant is 14 and turn left is 10. It should also confirm that the cannon joystick still sends null params.